ValrilorView keeps its child-layout loop counter as a private instance field. The counter is object state only by accident, and any other use of the field could clash with the layout pass. The counter should belong to the loop alone, with layout behaving exactly as it does today.

Right now the class declares a private int i next to pointY and backgroundPaint. The layout method loops with that field, for (i = 0; i < count; i++), casting each child to ValrilorDisplayView, skipping GONE children and placing the rest from bounds computed from right - left. The counter has no meaning between calls, yet it persists on the object. If any other method touched i, or if layout re-entered, the loop could be corrupted. It also makes the class look like it has state it doesn't have.

The fix is to declare the counter in the loop header and delete the field. Iteration order, bounds and the GONE check stay the same, so the computed layout does not change. I still need to search the rest of the class for other reads or writes of i, because deleting the field would break them. No new test is needed beyond confirming that child placement is unchanged and the class compiles.